The test suite has the same picker helper copied into several test classes: HouseListTest, WalkRouteTest and PipeNetTest each carry an identical static method. It taps a choice row, selects a value in the picker dialog and confirms it. Other tests, such as HouseInfoAddTest, CheckTest and PatrolRecordTest, reach into HouseListTest to borrow its copy. Picking a value the way a user does should be one shared helper that every screen test can use directly. That way the copies cannot drift apart and no test depends on an unrelated test class.

Today the household-add test calls HouseListTest.pick for the nation, family type and has-house rows. That helper clicks the row and takes ShadowDialog.getLatestDialog(). It finds the PickerView by R.id.pick_view and loops over the adapter items, setting the selected position wherever getText(i) equals the wanted value. Then it clicks select_true_tv. WalkRouteTest and PipeNetTest each hold a byte-for-byte copy of it.

Every one of these tests already extends AppTest, and AppTest already has a nearby helper that taps a row and clicks select_true_tv. The base class is the natural home. I'll move the method there as protected static. It also needs the Dialog and PickerView imports, which the three old copies can then drop, along with View where it becomes unused. A separate utility class would also work. But the callers would still need a qualifier, and the sibling helper already lives in AppTest.

Once the method is inherited, every call site just says pick(...). That covers this file's four calls, CheckTest's two and PatrolRecordTest's one. Calls inside HouseListTest and WalkRouteTest probably resolve to the inherited one without edits. The behaviour stays identical, including the quirks: a value that is absent leaves the current selection, and the dialog is still confirmed. If two items match, the last one wins. No new test is needed. The existing flows, such as the "房屋信息不能为空" toast and the addHouseInfo request after picking "无房户", already exercise the helper and should pass unchanged.